The signal manager forwards events to the host through the QQ proxy singleton, so engine code ends up calling the proxy through an unrelated component. Host-bound events should come from the engine's own listener path, and the signal manager should not depend on the proxy.

Today QlinkSignalMgr has a sendEvent(cmd, data) method that hands the command straight to QlinkProxyForQQ.getInstance().dispatchEvent. That ties the signal manager to the proxy singleton just to relay events. Its real job is fanning native and push callbacks out to receive callbacks. MessageMgrObserver uses sendEvent to raise event 6 with the sender's uin once per chunk of messages. I want host events to leave through the engine instead, via getEngine().notifyListeners. That keeps one route for outward notifications, where the engine's listeners decide whether the event reaches the host. So I will drop sendEvent and the proxy import rather than keep it as a thin wrapper. A wrapper would keep the dependency alive and leave two paths for the same job.

Every caller of sendEvent has to move over. MessageMgrObserver is the one I know about, but I still need to search for any others. I also need to check that notifyListeners actually delivers the event to the host the way dispatchEvent did. Event 6 should still fire once per chunk, not once per message. A test driving commands through the service should confirm that host events still arrive, for example event 9 for a pushed file carrying param.uin.